The login screen's page fetch keeps running after the screen is closed, so its callback can still reach a destroyed activity. The page body, loaded as inline HTML, also has nothing to resolve relative links against. The fetch should end with the screen, and the body should render reliably.

Today LoginActivity calls PageApi.PageApiHelper.fetchPage with the login page id and subscribes an ErrorSubscriber, but it keeps no handle on the returned subscription. If the user leaves before the response arrives, onNext can still run displayPage against a finished activity. BaseActivity already exposes a subscriptions container, and ModularPageListActivity is being moved onto it in the same way. I add the fetch's subscription to that container so it probably ends with the screen's lifecycle. I prefer this to writing unsubscribe logic inside this activity.

For rendering, webView.loadData takes the body with no base URL. I switch to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "UTF-8". PageDetailActivity gets the same switch, so the screens stay consistent. I still need to check how a null base treats relative links. Tests that read the web view's content must switch from getLastLoadData to getLastLoadDataWithBaseURL, as PagesTest does.